The capture-result handler for task recognition is hard to read because its local names say nothing about what they hold. The callback parameter is a bare `p0`, the loop variable over files is `f`, the layout parameters are `lp0` to `lp2`, the constraint set is `cs`, and the string read from the SeeYou task-link extra is called `visualId`, which is misleading. I want these locals renamed to say what they hold, matching the same cleanup in neighbouring handlers, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The handler's `onActivityResult` takes a single `Object` and, in both mode branches, casts it to `ActivityResult`. Later it does several things. It walks the file list to clear `pendingCupFileId` when no file's `remoteId` matches the pending id. It builds a ConstraintLayout with a heading, a one-dp divider, a list and a Continue button, and wires them with a ConstraintSet. In the "seeyou_link" case it reads the `task_capture_seeyou_task_link` extra, returns silently when the extra is null, shows an offline toast when `refreshRequired` is true, and otherwise launches a `CancellableCall` through the view model's scope. None of that logic is wrong. The problem is that the locals are named `p0`, `f`, `lp0`/`lp1`/`lp2`, `cs` and `visualId`. The last one is the worst, because the value is a task link and not any kind of visual identifier. Why it ended up with that name is unclear.

I am keeping this to renames only, with no restructuring. There are tempting larger cleanups, such as folding the hand-rolled iterator loop into a helper, or pulling the constraint wiring into its own method. The comments already explain the magic side numbers 3, 4, 6 and 7 and the width-0 sizing, so this code could be reshaped. But mixing that in would make a pure readability change hard to verify. The neighbouring classes are getting the same treatment. `ActivityActionRunner` moves to `launcher`, `scopes`, `callback`, `clipText` and `linkInput`. `CaptureTaskRunnable` moves to `viewModelLazy`, `now` and `lastScanTime`. `ProfileActionCallback` moves to `value`. Staying with plain renames here keeps that set consistent.

For names, I use `output` for the callback argument because it is the raw value handed to the callback before the cast. The `ActivityResult result` locals inside each case keep their name. The loop variable becomes `file`, since it is a `FileItem`. The three layout params become `headingParams`, `dividerParams` and `listParams`, after the view each one is passed to in `addView`. The Continue button's params are created inline and need no name. `cs` becomes `constraints`. `visualId` becomes `taskLink`, matching both the extra key and the `taskLink` name the scan path in `CaptureTaskRunnable` already uses.

The edge cases are about scoping, not behaviour. Each `case` body in the mode switch is its own braced block, so the two `ActivityResult result` declarations do not collide. I still need to check that `file`, `constraints` and `taskLink` do not shadow a field or clash with another local in the same enclosing scope. A shadowed field would quietly change which value is read. The null check on `taskLink` must stay ahead of the offline check, as the comment says, and the renamed variable must be the one passed to `CancellableCall`. Every `connect` call has to keep its exact view id, side numbers and dp margins: the 16 dp gap above the button, 16 dp from the bottom, and 48 dp on each side.

Nothing outside the method should need to change, because all of these are locals. The activity fields used here, such as `selectedTask`, `selectedFile`, `pendingCupFileId` and `savedCupFileId`, keep their names. Any rename of those belongs elsewhere and probably still needs a look in the other files in this set.

As for tests, the point is to show that nothing moved. I would want coverage that a "seeyou_link" result with no extra does nothing and shows no toast. An offline state should produce the offline toast and no request. An online state should launch the call with the exact link string from the intent. For the layout, a check that the list sits between the divider and the button, and that the button keeps its margins, would catch a mistyped id during renaming. A clean compile plus the existing tests passing is the baseline.